In HiltViewModelFactory, the provider looked up from the component's view-model map is cast to an unclearly named concrete type, p9.a_2. Any map entry that is a standard javax.inject.Provider but not that exact class fails the cast when a view model is created. The lookup should accept any standard provider so that creation works for every registered class.

Today the factory registers providers on the builder, for example the t5Provider under "C5.t5", and then builds the map with builder.a(true). It fetches the entry for ViewModelComponent.keyOf(modelClass) and casts it with `as p9.a_2?`. The nullable cast lets a missing class come back as null, as the comment says. But a present entry must be exactly p9.a_2. If the map holds some other javax.inject.Provider implementation, creation fails with a class cast error rather than producing the view model. The fix is to cast to the general interface, javax.inject.Provider<*>?. That keeps the null-for-missing behaviour and still allows the check that exactly one of the provider or the creation callback exists.

No other file changes alongside this one, and the code that later calls get() on the provider probably needs a look to make sure it relies only on the Provider interface. A test should do three things. It should create a view model whose map entry is a plain Provider and confirm it is built. It should confirm that a class missing from the map still resolves to null. It should confirm that having both a provider and a callback, or neither, is still rejected.